The noise maker misbehaves in two ways. Sounds are prepared a second time even though they already come back ready to play, which logs spurious "Failed to prepare" errors. Shaking the phone also plays the selected noise over and over, once for every sensor event while the shake level stays high. One shake should give one clean playback, with no error noise in the logs.

In the play path the player comes from MediaPlayer.create(), which already hands back a prepared player. The code then calls mp.prepare() anyway, inside a try that catches IllegalStateException and IOException, logs under TAG12 and prints the stack trace. After that it calls start() whatever happened. The existing comment admits that prepare() can throw IllegalStateException here. So the prepare call is useless at best, and at worst it fills the log with errors. I'll drop the call and the whole try/catch and call start() directly. The IOException import then goes unused and comes out too. I'm not adding another guard, because create() returning a prepared player is the contract we rely on. A null result from create() is a separate concern and would still need a look.

In the shake listener, shakeLevel decays by 0.9 and accumulates delta. Nothing resets it after it passes shakeThreshold, so every event that keeps it above the threshold replays the sound. Setting shakeLevel to 0 right inside the threshold check fixes that, and it still plays only if something is selected. A test should check that a burst of large deltas triggers play once, and that a later separate shake triggers it again.